When the host opens the element editor on a component such as the triple-speed Ethernet core, the window shows only the parameters. If an edit leaves the element invalid, the user gets no sign of it in the editor, so bad values can go unnoticed until much later. The editor window should also list the element's validation messages, errors included, and keep them current as values change. The host test should prove that an invalid edit makes an error appear in that list.

Today ElementEditorHost.open builds a plain BasicElementEditor, sets the project directory, and adds its component to a JFrame. The element's validation results are never shown. The messages exist on the element, but nothing in this window displays them. The fix is to have the host build the editor variant that carries a message list, BasicElementEditorWithMessageList, with the default visibility mode and no extras. I prefer this to adding a separate panel in the host, because the message view is already part of the editor family and probably updates itself from the element. The project directory line and the preset search path change at the same point. The preset list now adds ip/presets under the project directory, since that is where the preset dialog saves by default.

The test needs to show that an edit reaches the list. I find the eg_addr text field by name, set it to "99" and post its action event, in the same invokeAndWait block as the existing checkbox and phy edits. I assume that value makes the element report a severe error, but I still need to check that against the element's rules. Validation and the list refresh may be queued on the event thread after the edit, so I flush the queue with two empty invokeAndWait calls before asserting.

The new assertion finds the component named messages_container, takes the JList from its scroll pane viewport, and expects the first entry to be a LogRecord at Level.SEVERE. This ties the test to the list holding LogRecords and to the error being sorted first. I need to confirm both in the message-list editor.